The content detail page builds its discover analytics bean as the plain monitor bean. That type lacks the named accessors (account id, topic id, content source and type, content id) that the follow, unfollow and share reports need. The page should hand those reports a bean that exposes them, so the events carry complete parameters.

Right now `ContentDetailWebPresenter` builds a `HiAnalytcsDiscoverBean` from `detail.getUid()`, the content type, the category, the source and the topic id. A missing topic id becomes an empty string. It passes that bean to the view through `setAnalyticsDiscoverBean`. The base bean only offers its own getters, such as `getId`, `getPostType`, `getSourceType` and `getChannel`. The reporting side, probably `HiAnalytcsDiscover.addNewParams`, expects report-oriented names and a content id. I am adding a subclass of the monitor bean instead of editing the monitor bean itself. That keeps the base untouched for its other users, and anything typed against the base still accepts the new object.

The constructor arguments and the empty-string fallback for the topic stay exactly as they are. Only the type changes. The type has to change the same way in several places: `IContentDetailWebView.setAnalyticsDiscoverBean`, `ShareDialog.discoverBean`, and both methods in `FollowPointInvocation`. The view implementation and any other callers of those methods still need a look. A test should build the bean from a detail with no topic and check three things. `getAccountId` should return the uid. `getTopicId` should return the empty string. `getContentConcreteType` and `getContentFrom` should match what the base getters report.